The stored-card row in the payment options list has fallen out of step with the classes around it. Its collaborators (the EMI option view, the CVV watcher and touch listener, the presenter initializer) now use the standard Kotlin runtime helpers and the current binding, event-manager and EMI data types. This holder still expects the old ones, so it no longer fits the module. It should work against the same types and APIs as its neighbours, and keep its behaviour. Separately, the pay-later button label should only be changed on the UI thread.

Today this view holder is built around a set of project-local helpers. It uses NullChecks for parameter and value checks and Lazies.create with a LazyHolder for the presenter. The pay click handler is built on LambdaBase and SingleArgFunction and returns UnitValue, and the Companion takes a ConstructorMarker. It is also tied to types that its neighbours have since moved away from: StoredCardOptionBinding, PaymentEventBus with publish, subscribe and unsubscribe, EmiSelection, and NullSafe. The surrounding classes have already moved on. SavedCardPresenterInitializer now extends Lambda and implements Function0. CvvLengthWatcher and CvvTouchListener call Intrinsics, and PaymentEmiOptionView exposes bindInstallment taking an EmiOptionData. The holder has to follow, or it will not line up with them.

Most of the work is a type-for-type swap with no intended change in behaviour. I replace the null checks with the Intrinsics equivalents, keeping the same parameter names ("storedCardView", "this$0", "it", "itemConfig", "consentView", "ipcCvv"). I build the presenter with LazyKt.lazy over the same initializer, so it is still created on the first getCardPresenter call. PayClickHandler becomes a Lambda implementing Function1 that returns Unit.INSTANCE. The binding field becomes StoredCardItemViewNewThemeBinding. The same child views (ipcCvv, expandableLayout, payButton, emiOptionView, consentView, arrowIcon, disabledOverlay) are reached through it. The EMI observer is typed on EmiOptionData and calls bindInstallment instead of setData. The arrow uses rotate instead of rotateTo.

The event host becomes HotelEventsManager, with post, register and unregister. I keep the topic numbers exactly as they are: 1 for the selected index, 2 for EMI and 4 for pay-later. unregisterObservers has to pass the very same observer instances that registerObservers passed, and the null-itemHost guard stays around every call. The one real behaviour fix is in the pay-later observer. It hands its update to BackgroundExecutor.execute, which probably runs off the main thread, and then writes text into payButton. I switch that to runOnUi. The presenter still gets setPayLaterInfo first, synchronously, and only the label update is posted.

For the pay button listener, I wire the Function1-based handler through a method reference to invoke. That way setOnClickListener probably gets a plain View.OnClickListener, rather than my wrapping the lambda in a separate adapter class. The handler still reads the CVV and passes it to onPayClicked before clearing the field. That order matters, because clearing fires CvvLengthWatcher at length 0, which disables Pay again.

Several edge cases must survive unchanged. A null or false emiApplicable still nulls the EMI selection, so both the EMI view and the presenter's installment are cleared. A null index in selectedIndexObserver, or another card's index, still collapses the card, but only when the expandable layout is not expanded. A missing unique index still becomes 0 through orZero. A null isDisabled still counts as enabled. Callers that construct the holder must now pass a HotelEventsManager, and those call sites still need a look. The class comment in SavedCardPresenterInitializer still mentions Lazies.create, which is stale and worth correcting.

A test should pin down the following. registerObservers and unregisterObservers hit topics 1, 2 and 4 with identical observer instances, and do nothing when itemHost is null. Expanding posts the card's index on topic 1. A pay-later event updates the presenter and then sets the button text on the UI thread, with an empty label when the info or its text is null. An EMI event with emiApplicable null or false clears both the view and the presenter. Pay delivers the typed CVV before the field empties.